The job tests for the older generation's screens each carry their own copy of the same setup: starting the local server replacement, resetting its data before every test, the loop that waits for network threads and the main looper, starting activities, following the next started screen, and signing in on the old login screen. The copies have already drifted, for example in how long and in what order they wait. I want this test class to use one shared version of that setup, so a fix to waiting or login applies to every job test. Test behaviour should stay the same.

Right now this test class starts the server replacement in a @BeforeClass hook and writes the address it returns into the "server.url" system property. It calls BackendServer.reset() before each test. It also has private helpers: settle(), which does thirty rounds of idling the main looper for 200 ms and then sleeping 40 ms; start(), which builds and sets up an activity with Robolectric and then settles; next(), which takes the next started intent from the shadow of an activity, checks its class name and starts it; and login(), which types "agent" and "123456" into the old login screen, taps the button and follows it to LineListActivity. The order test and the admin test each have their own near copies of these helpers, and those copies already differ. The admin test waits in tenths of a second and looks for started screens on the application instead of on an activity.

The shared JobsTestSupport class now holds freshServer(), the settle variants and next(seconds). I plan to import it statically and delete the local copies. The per-test hook becomes a call to freshServer(). Its comment says it starts the server once and then puts the seed data back, so BackendServer.startLocal() probably has to be safe to call before every test. I still need to check that. This class also stops setting "server.url" itself. freshServer's comment says the app reads the server's address, but I need to confirm that the address still gets to the app without the property being set here.

The three places that called login() become oldLogin("agent", "123456", LineListActivity.class). The order test makes the same call, so the credentials and the expected landing screen stay the same for both classes. The order-placement test currently finds the newest order with BackendServer.table("orders") and its size. That becomes lastOrder(), so the other job tests that inspect placed orders can share that lookup too. I could have kept a thin private login() wrapper around oldLogin. I prefer to write the credentials at each call site, because the order test already does that and the shared helper is parameterised for other users.

The shared settle() does not behave exactly like the old one. It idles the main looper once at the start. Then each of its thirty rounds sleeps 50 ms before idling for 200 ms of app time. The old loop idled first and slept 40 ms. The app time advanced per round is the same, and the real pause is a little longer. The tests that wait on the older generation's delayed replies should therefore get at least as much time. I want to watch the gift exchange and area navigation tests, which depend on several replies arriving in order.

After this, the imports for Activity, Intent, Looper, shadowOf, Robolectric, BeforeClass and Duration are no longer used and can go. EditText stays, because the form filling still uses it. The rows() helper and the area() navigation stay local because they belong to these screens only. The other job test classes get the same treatment so that they all use one implementation.

For verification, every existing test in this class should still pass unchanged. In particular, the agency login should land on LineListActivity with rows in its list, and the placed order should still read L_Id "BL0031", an adult count of "2" and a price of 5800. Running the classes together in one JVM also checks that calling freshServer repeatedly does not start a second server or leave data behind from an earlier test.